Two editor flows have no test guarding them. The note editor's own menu should archive the open note and, from that same menu, take it out of the archive again. In the task editor, a start time picked in the time dialog should survive switching the dialog's picker mode before saving. Picking an end time and then choosing tomorrow as the date should move both times to that day, not reset them. Without tests, a regression in either flow would go unnoticed. I want both covered at the level of what ends up stored.

The content jobs tests already drive the task editor's time rows through `pickTime`. It clicks an option row and takes the latest popup window's content view. For each of the four time picker ids (clock and spinner, light and dark) that is present, it sets the hour and minute. Then it presses `bt_save`. Finding the picker, setting the time and saving all happen in one call, so a test cannot act on the dialog between setting the time and saving it. That gap is the one I need for the mode-switch case.

So I am splitting `pickTime`. The finding-and-setting part becomes a helper that returns the dialog's view without saving. `pickTime` keeps its signature and behaviour: click the row, set the time, press save on the returned view. Existing callers stay unchanged. The new test uses the helper directly: set 9:30, press `bt_pickerModeSwitcher`, then save. I could copy the four-id loop into the new test instead, but then the knowledge of which pickers to set would live in two places. Returning the view keeps one place and still lets the test reach the switcher and save buttons.

The time test signs in a user and starts `TaskEditorActivity` with the current time. It types "Dentist" and picks the start time through the mode switch. It picks 10:15 with the ordinary `pickTime` on the end-time row. Then it opens the date row and presses `bt_tomorrow` in the popup before saving the task. It waits until the backend has the task. It then reads the stored `getLocalStartDate` and `getLocalEndDate` back into calendars. I compare day of year, hour and minute for both ends as one string, so a failure shows the whole picture at once: wrong day, a lost start time, or an end that did not move. Tomorrow comes from `Calendar.add`, so a year boundary still gives a matching day of year on both sides. Setting every picker id that exists matters here. Whichever picker is visible before or after the switch has been given the time, so the test checks that the value is carried across, not that one hidden widget was set.

The note test stores a note, looks up its id and builds `TextEditorActivity` from `getIntent` with that id. It waits until `ib_menu` is visible, since the menu probably only appears once the note has loaded. It clicks the menu and chooses the archive entry. It waits until the stored note reports `isArchived`, then opens the menu again and chooses unarchive. Waiting on the stored state rather than the UI keeps the test about what the user's data ends up as. Reopening the menu also checks that it offers the opposite action once the note is archived.

I give each test its own email so its data stays apart from the other tests. The date popup is reached the same way as the time dialog, through the latest popup window. I still need to confirm that `bt_tomorrow` is the id the date popup uses.

What the tests must pin down: archive then unarchive from the editor's own menu, each reflected in storage. A start time that survives the picker mode switch. Start and end times that both land on tomorrow, unchanged, after the date is picked last.